When React Native code asks the bridge to open a native page and passes only a page name, with no "params" entry, the page does not open. The call fails inside the bridge method and nothing is launched. Pages such as the login screen need no extra data, so callers should be able to open them by name alone. Parameters should stay optional, and the existing behaviour when they are supplied should not change.

Today `rnGoNativePage` in `MyReactModule` reads `pageName` and then calls `object.getMap("params")` with no condition. When the key is missing, that read most likely throws, or it yields null and the later `params.toHashMap()` throws. Either way nothing guards the path, so the page never starts. I could make every JS caller send an empty params map. But the natural shape of the call is a page name with optional extras, and the code after the lookup already tolerates a null `param` through its `param != null && param.size() > 0` check. So I'll handle it in the module: read `params` only when `object.hasKey("params")`, and turn it into a map only when it is non-null. A present-but-empty map still goes through the existing size check, and the flag and extras handling stay as they are.

For the test in `RnLiveJobsTest`, I'll build `MyReactPackage`, create its native modules on a `ReactApplicationContext` over the Robolectric application, and call `rnGoNativePage` with a `JavaOnlyMap` that holds only `pageName`, set to `LoginActivity`'s class name. Then I'll check that the next started activity's component is `LoginActivity`. That pins down both things: the missing key no longer breaks the call, and the intent is still built from the name.